The data-binding mapper reports the wrong name for the `ownerOrder` property. Looking up its real BR id gives no name, and id 5 wrongly answers "ownerOrder". Each id-to-name lookup should match BR, so that notifications and debugging for `ownerOrder` resolve correctly.

`InnerBrLookup` fills a `SparseArray` of BR ids to property names, and it registers "ownerOrder" under key 5. Its comment assumes the keys are a dense range with six entries, so anything above 5 has no name. As I understand it, the BR id for `ownerOrder` is 18, not 5, though I should re-check that against BR before relying on it. The lookup and BR have drifted apart. A name query for 18 finds nothing, and a query for 5 returns a name that doesn't belong to it.

I'll fix the lookup rather than renumber BR, because BR is the source of truth the binding classes use. That means keying "ownerOrder" at 18 and rewriting the comment. The keys no longer form a contiguous range, so the comment should say they follow BR numbering and that any unlisted id has no name. The capacity of 7 is only an initial size for a `SparseArray`, so it can stay as it is.

After the fix, id 5 deliberately has no name. A test should pin down three things: id 18 resolves to "ownerOrder", id 5 resolves to no name, and the existing keys 2 through 4 still return their names.